The escalation rate in the ALM cummutation bean is formatted with the JVM's default locale. On servers set to a locale like German or French, the decimal separator comes out as a comma instead of a dot. It should always be a dot, whatever the server locale.

In AlmCummutationBean I compute decimalFactor from the fractional part of escalationRate. Then I build a plain new DecimalFormat() and pick one or zero maximum fraction digits depending on whether decimalFactor is at least 5. The no-argument constructor takes its symbols from the default locale. So wherever the formatted value goes, it can carry a comma or another separator. Anything that later parses it or expects a dot would then break or show the wrong thing. Grouping separators probably vary by locale too.

I want to keep the existing DecimalFormat and its fraction-digit logic. I'll only pin its symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot decimal separator everywhere. Switching to String.format or Locale.US would also work, but it changes more than needed. A test should set the default locale to something like Locale.GERMANY, format a rate such as 6.75, and check that the output uses a dot.